The session metadata dialog is an inner class that is silently tied to its enclosing SessionMetadata through the implicit outer reference. Nothing outside can build it against a chosen session or look at its edit fields. It also still calls the old look-setting methods on its buttons and check box, the old encoding-panel factory, and the old option-dialog call. Those have apparently moved on elsewhere, so the dialog no longer lines up with them. I want the dialog to name the session it edits explicitly, expose its fields for inspection, and build against the current component APIs, with no change in what the user sees.

Right now SessionMetadataDialog is a non-static inner class. Every read of session state goes through SessionMetadata.this: the default ISRC, the auto-increment flag, the UPC text, the CD-Text blocks, and the session properties behind the genre code and the text fields. The only way it is built is showDialog calling new SessionMetadataDialog(frame). Because the outer instance is implicit, the dialog cannot be built against a session of my choosing, and nothing outside can get at its isrcField, upcField, autoIncrementBox, cdTextFields, genreCodeCombo or cdTextBlocksPanel.

I'll make the class static and add a final field outer. The constructor will take the SessionMetadata first and assign it straight after the super call, before anything reads session state. Each SessionMetadata.this then becomes outer. The helpers it calls are getIsrcCodes, isAutoIsrc, getUpc, getCdTextBlocks and getSessionProperties. They already take the session as an argument, so they work unchanged, and showDialog just passes this. I looked at the alternative of keeping the inner class and adding an accessor on the outer side. That still leaves the dialog impossible to build without an enclosing instance, so the static nested class is cleaner. It is also what the helpers' explicit-argument style already points toward.

For outside access I'll add static accessors that take the dialog: the outer session plus each of the fields listed above. I'm keeping the fields private final where they already are rather than widening their visibility. Static accessors fit the existing pattern, where session state is reached through static getters taking the instance. The changeTracker field initializer and the window-listener methods do not touch the outer instance. I still need to check the rest of the class, handleCommand and anything past the visible region, for any remaining SessionMetadata.this or unqualified outer member use. A static nested class won't compile with those, so the compiler will flag any I miss.

At the same time I'll bring the call sites in line with the component APIs as they seem to stand now. On ColorButton and ColorCheckBox, setLook(getLook()) becomes setColorIndex(getLook()). That covers the auto-increment box, both barcode export buttons, and the cancel and okay buttons. StyledLabel and LookPanel keep setLook. EncodingPanel.createPanel becomes createLookPanel. In windowClosing, OptionPane.showOptionDialog becomes showConfirmDialog, with the same YES_NO_CANCEL_OPTION and the same branches on YES_OPTION and NO_OPTION. I should confirm that showConfirmDialog returns the same constants, and that setColorIndex returns the component so the chained add(...) calls still type-check.

Edge cases: behaviour should stay the same, because outer is the same object SessionMetadata.this was. The genre code fallback to 1 on NumberFormatException still reads the property through outer. The Okay button still starts disabled and is enabled by changeTracker. The dirty-check-on-close flow is untouched apart from the method name. If anything else in the project constructs SessionMetadataDialog with the old one-argument form, it has to be updated to pass the session. As far as I know only showDialog does, but a search is needed.

A test should build a SessionMetadata with known ISRC, UPC, auto-ISRC and session properties. It should then construct the dialog directly with that session and a frame, check that getOuter returns the same instance, and check that the ISRC field, UPC field and auto-increment box reflect those values. A missing or non-numeric genre property should leave the combo on code 1. Editing a field should enable Okay. Closing while clean should dispose the dialog without prompting.